When a phone number arrives without an international prefix, the country code for the user's locale is not found. The lookup uses a three-letter country code (e.g. "USA"), but the country code data stores ISO codes in a different form, so nothing matches. Local numbers should get the correct country prefix.

For a number that is not in international format, the code strips URL-encoded spaces and parses it. It then gets the country code table through CountryCodes.getCountryCodes(context) and looks up the entry whose "ISOCode" equals Locale.getDefault().getISO3Country(). That method returns the three-letter ISO 3166 alpha-3 code. The "ISOCode" entries in the table are probably two-letter alpha-2 codes. If so, the lookup never matches, and countryCode.get("CountryCode") cannot yield a real prefix, or countryCode is null outright.

Locale.getCountry() returns the alpha-2 code, so I switch to it and update the comment to match. I should confirm the data file really uses alpha-2 values. Converting the table to alpha-3 would be a much bigger change. One edge case remains: getCountry() returns an empty string when the locale has no country, and then countryCode can still be null. A test should set the default locale to something like en_US, pass a local number, and check that the "+1" prefix is added.